Saving categories a second time with an id that is already stored does not replace the existing row. When the server sends a category again with a new title or child count, the old row should be overwritten: one row for that id, carrying the new title and count. Right now lists can show stale category data after a refresh. Alongside the fix, the database tests should also cover two other round-trips the app depends on. A signed-in user's profile must be saved and read back through Settings, and project data from the server must be stored and later updated through Settings.

In `DB.saveCategories`, each category is first inserted with `saver.insert` and the prepared insert statement. If that throws a `SQLiteException`, which is what happens when the id already exists, the code tries to clear the old row with `saver.delete(category, wrapper)` and then inserts again. The delete goes through `saver`, not through the `adapter` the surrounding code has available. Given the symptom, that call probably does not remove the existing row. The second insert then hits the same conflict, and the replacement never lands.

The smallest fix is to do the delete through `adapter.delete(category, wrapper)` and leave the insert-then-retry shape as it is. I could rewrite the save around an insert-or-replace conflict policy, but that would change how every category write behaves and how the prepared statement is built. I only need the fallback path to actually delete. I still need to check that `adapter.delete` matches rows on the category id and nothing broader, so that a re-save does not wipe unrelated rows.

The category test has to pin the replacement down precisely. It saves category "a", waits for the write queue, and confirms the stored title. Then it saves a category with the same id, a new title and `countChilds` of 2. After `waitForQueue`, querying all poi categories must return exactly one row, and that row must have the new title and the count 2. Checking the size guards against the retry adding a duplicate instead of replacing. Checking the count shows the whole row is replaced, not just the title. The wait matters because saves go through a background queue.

While I am in this test class, I want the Settings-backed paths covered against the real database too. A helper builds a fresh `Settings` from `Prefs` on the Robolectric application with a null second argument. Each new instance should then read only what the database holds, not cached state. For the profile, I follow what the sign-in flow appears to do: call `setProfile` with a `User` and a `Profile`, then save both `getUserProfile2()` and `getUserProfile()`. A second Settings instance must read back the username, first name, user id and training level, and `DB.hasUserProfile()` must be true. That test does not wait on the queue, so those saves are probably synchronous; I will confirm this when I run it.

For project data, I build a `ProjectDataModel` with settings for booking and a web base URL. `updateProjectData` on a fresh Settings must return true. After the queue drains, a new Settings must see the id, booking allowed and the URL. Then I flip `enableBooking` to false and update again. The call must still return true, and the stored `isBookingAllowed` must now be false. That pins down that an update to existing project data overwrites the old row rather than being ignored.